When the FTP folder-selection screen is closed while it is still connecting, it keeps working in the background. A pending connection retry can fire after the screen is gone, a pending timeout can still arrive, and the network-change listener stays registered, sometimes more than once. Leaving the screen should stop all of this, so it cannot reconnect or react to network changes after it closes.

Right now the retry thread sleeps 3000 ms and then posts CONNECTWIFI_AGIN only if !isDetached() && !isHidden(). isDetached() is true only after an explicit detach, not after the fragment is removed or destroyed, so a closed fragment still posts the retry. onDestroy() cancels GlobalParams.instance.mSync and closes the progress dialog. It leaves every message queued on mHandler in place, including the pending timeout. It also leaves myReceiver registered whenever the UDP-success branch ran and the hide path never did. On top of that, registReceiver() registers a new receiver on every UDP success, so a second success registers a second one.

I will check isAdded() instead, since it becomes false once the fragment is removed. In onDestroy() I will call removeCallbacksAndMessages(null) on mHandler. The fragment owns that handler, so clearing everything on it is fine. I will also unregister myReceiver when it is non-null and set it to null. registReceiver() will return early when a receiver already exists. That null-check and the double unregister in onDestroy() are only right if the hide path also sets myReceiver to null after unregistering. I still need to check that, because a second unregisterReceiver would throw. A test should pin down three things: destroying the fragment during the 3000 ms wait triggers no reconnect, destroying after UDP success leaves no receiver registered, and two UDP successes register only one receiver.